When shop creation gets a 401 after the shop has already been created, the token refresh currently reruns the whole create, which risks a duplicate shop. If the refresh itself fails, the user gets no feedback. After a refresh only the shop list should reload, and a failed refresh should report an error.

In the 401 branch of the response handler, the refresh callback calls shopCreate(shopCreate) again. The existing comment says this reruns the create request as well as the list reload. That is wrong: by the time this handler runs, the create has gone through, so rerunning it can post the shop a second time. The refresh's onFailed is empty, so a failed refresh leaves the view waiting with no callback. The progress is probably never dismissed.

I'll keep a reference to the enclosing listener as reload. On a successful refresh I'll call ShopApiHelper.getMyShop(reload), so the same handler processes the retried list. I won't re-enter shopCreate. On a failed refresh I'll call view.onShopCreatedFailed with "Something went wrong, please try again!", guarded by a null check on view. One edge case: if the reload returns 401 again, it loops through refresh once more. That is bounded by refresh failing. A test should count a single create request after a 401 on the list load, and it should see the failure message when the refresh fails.